The rewarded-ad code keeps its shared state (the one rewarded ad and the count of failed loads) on an unrelated class with an unclear name, o0_2, reached through fields named d and c. Nobody reading the ad listener, the retry action or the ads command can tell what those fields are. The retry call also passes an opaque trailing argument of 22. The rewarded-ad state should live somewhere named for what it is. Behavior must not change: reload on hide, exponential retry backoff, reset on success.

Today ForwardingRewardedAdListener reads o0_2.d as the rewarded ad. It reloads that ad in onAdHidden. In onAdLoadFailed it bumps o0_2.c, caps the exponent at 6 with Math.min, and schedules RetryLoadAction after 2^n seconds through PushCallback.launchWithCallbacks. The fifth argument there is 22, and it is unclear what it means. In onAdLoaded it resets o0_2.c to 0. RetryLoadAction and AdsCommand read the same o0_2.d. So the state is shared, but it hides behind meaningless names on a class in a billing package, which has nothing to do with ads.

I'll give the state a home in the ads package: a small object, RewardedAdHolder, with rewardedAd and retryAttempt. Every reader and writer switches to it at once. That covers this listener, RetryLoadAction (which also takes a plain CoroutineScope instead of the unclear z), AdsCommand, and MainActivity, which builds the ad. The new task-row click for task 1034 uses it too. I'm not renaming the fields in place on o0_2, because that class would still be the wrong home. A holder object keeps the existing single-instance semantics, so it is simpler than threading the ad through constructors. The launchWithCallbacks call drops the trailing 22 and relies on the normal signature. I still need to check that its delay parameter and the remaining arguments behave the same.

Edge cases stay as they were. A null ad just skips the reload. The counter keeps growing past 6, but the delay stays at 64 seconds. Anything else that still touches o0_2.d or o0_2.c needs a search so no writer is left behind. A test should pin down three things: the delays run 2, 4, … 64 seconds and then stay at 64; a successful load resets the counter to 0; and onAdHidden calls loadAd on the holder's ad.